The ad-frequency check in StarMainActivity is hard to read. Each button handler reads app_code_number into a local called lastNumer, which says nothing about its role. The same check exists in the other activities under different names such as tt and chk. I want the value to read plainly as the percentage chance of showing an ad, named the same way in every activity. Anyone tuning ad frequency should be able to follow the rule at a glance. Behaviour must not change.

In StarMainActivity, the start, about and contact click handlers each parse the app_code_number string resource with Integer.valueOf into a local called lastNumer. Each then rolls ranGen.nextInt(100) into diceRoll and shows the ad path only when diceRoll < lastNumer. The comments already describe the value as a percentage: 30 shows the ad on rolls 0 to 29, 0 never shows it, and 100 or more always does. The name lastNumer hides this, and it is unclear what it was meant to mean. The same gate appears in StarSubCategoryActivity, which uses the same names, and in AboMainActivity and AboSubCategoryActivity, where the names differ (tt, chk), so the rule looks different in those places.

I will rename lastNumer to adPercent in all three handlers and leave diceRoll as it is. The other activities get the same two names so one search finds every gate. In AboSubCategoryActivity I will also tidy the row locals (videoIdt and the others) while I am there. I could pull the roll into a shared helper, but that would mean deciding where the helper lives across unrelated activities. A pure rename keeps this change mechanical.

The comparison stays strictly less-than, and the roll stays nextInt(100). The NumberFormatException risk from a non-integer resource is untouched. There is nothing new to unit test. A manual check that each button still reaches its screen with the resource at 0 and at 100 is enough, along with a clean compile.